The shared URL-building helper used by the API loaders has a name that reads inconsistently with the rest of the loader helpers and the response-checking helpers. Rename it across all loaders, including the star login and star update paths, so the code reads consistently and is easier to maintain.

In the star loader, both the login request and the star update request get their URL from the base-class helper, passing a LoadResult. The helper records any failure in that result, and the loader returns early when result.hasError() is true, so no connection is opened. The url field keeps whatever the helper returned. This behaviour does not change. Only the call name and the comment that mentions it become buildUrl.

The helper probably lives in the loader base classes, both BaseApiLoader2 and BaseApiLoader. Its declarations need a look so that every caller compiles: Search, Shimen, Info and ApiLoader call it too. The HttpResponseChecker methods are renamed alongside in ApiLoader. A plain rename keeps the signature, the null-on-failure return and the error-in-result contract, so no test should need new logic. Existing loader tests should still show that a failed URL build returns the recorded error and never connects.